The singleton field in CacheAllDao is named instance2. That name says nothing about what it holds, and it reads like a leftover copy of CacheDao.instance. It should get a descriptive name so readers and tests can tell the two singletons apart.

CacheAllDao extends CacheDao and keeps its own public static singleton, which getInstance(SqlHelper) fills lazily inside a synchronized method. The field is called instance2, probably because the name instance already belongs to the parent class's singleton, which the test also resets. It is unclear why the suffix 2 was chosen, and the name hides the fact that this is a separate cache for the "all" DAO. I want a name that states its purpose. allInstance fits. It doesn't clash with CacheDao.instance, and it keeps getInstance's lazy, synchronized behaviour exactly as it is.

The field is public, so anything outside the class that references it has to follow the rename. CacheDaoTest's fresh() resets it to null along with CacheManager.instance and CacheDao.instance, so that line needs updating. I'll search the project for any other uses of instance2. No new test is needed, but the reset in fresh() should still clear the renamed field so tests stay isolated from one another.